The main-thread handler in PlayerHelper switches on bare integers 2, 3 and 4 for player states, and its comments refer to "message 3" and "messages 2 and 4". A reader has to know ExoPlayer's state numbering to follow it, and nothing ties these cases to the player's own definitions. The cases and comments should be written in terms of the named player states, with behavior left exactly as it is.

The handler's callback unboxes msg.obj as a boolean playWhenReady before it looks at msg.what. It then switches on 2, 3 and 4. Case 2 calls onBuffering on playerCallback and then on each listener. Case 3 chooses between onPlaying and the paused path based on playWhenReady. Case 4 calls onCompleted. These numbers match ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so I can reference those constants directly by importing com.google.android.exoplayer2.Player. A private set of constants local to this class would only duplicate the player's definitions and could drift from them. The constants are compile-time ints, so they are valid as case labels and the branches compile the same way.

I also need to reword the two comments so they name the states instead of the numbers. The note about unboxing has to stay, because a message without a Boolean obj would still fail before the switch, including for buffering and ended. That behavior doesn't change here. Whoever posts these messages probably passes the state as msg.what, and the senders should be checked to confirm this. A test should send each of the three states and confirm that the helper callback fires before the listeners.